The order-detail presenter drives its map view through method names that don't say what they do. The view's "retry state" call even shares a name with the presenter's own override. The view contract should be renamed to describe its actual map actions, with behaviour unchanged.

When a route arrives, the presenter calls view2.showDrivePath with the path, endpoints and address names, then view2.showRoute with the two positions. Both refreshContent (when routePending is set) and the presenter's own showRetryState override clear routePending and call view2.showRetryState. That last call reads as if the presenter delegates a same-named callback, when it really asks the view to drop its route state. The names seem to describe UI states rather than the map operations the view probably performs: drawing the path, fitting the camera to span both positions, and clearing the route. I am renaming the view methods to drawDrivePath, zoomToSpan and clearRoute rather than adding aliases, so there is only one name per operation.

The arguments and the order of calls stay the same. refreshContent still calls finish2 when no route is pending. The view interface and every implementation need the same rename. Sibling presenters are being renamed in the same pass (refreshTree to resetList, refreshRules to resetRoute), and their views need matching updates. A presenter test with a mocked view should check three things. A route result calls drawDrivePath and then zoomToSpan with the given positions. With a route pending, refreshContent calls clearRoute and does not finish. Without one, it calls finish2.